The daily income pie chart piles up entries: each time the data is parsed, the new categories are appended to the ones from earlier loads, so refreshing shows duplicated or stale slices. Also, when the server returns malformed JSON, the screen shows neither a chart nor the no-data message. The chart should reflect only the latest response, and bad data should show the no-data text.

In parseData, the JSON response is read into namelist and valuelist, and a pie chart is built with ReportUtil.getPieChart if namelist is non-empty. Otherwise the code shows nodata_textview and hides chart_layout. Nothing ever empties the two lists, so a second call appends to what the first left behind. The fix is to clear both lists at the top of parseData, before the try block, so each parse starts from an empty state. That is simpler than reallocating the lists, and it keeps any other references to them valid. I also need to update the comment that currently describes the lists keeping earlier entries.

In the JSONException branch, the code only prints the stack trace, which leaves the view in whatever state it was in before. Here I'll show nodata_textview and hide chart_layout, matching the empty-data branch. Because the lists are already cleared, a failed parse can't leave stale values behind for the next call. A test should call parseData twice with the same payload and check that the list sizes don't double. It should also check that malformed input makes the no-data text visible.